The family tree search screen's code is harder to read than it needs to be. It has redundant casts on view lookups, such as casting to Button just to call setEnabled or setOnClickListener, and an import that exists only for those casts. Some local names are numbered or misleading: intent1, intent2, intent3, spinner1, imageButton1, and a list called fileList that holds search results. There is also a one-use title variable. Please tidy this up so the code says what it means. The behaviour of the screen, paging, search dialog and banner must stay exactly the same.

The search activity looks up views in several places and casts each result even where no subtype method is needed. The next and previous listeners cast to Button only to call setEnabled. onCreate casts the search button only to attach a listener, and the two lines right after it already call setOnClickListener on the uncast result of findViewById. Since findViewById is generic on the project's SDK level (the uncast calls there probably rely on that), the casts on listView, the prefecture spinners and the banner ImageButton can also go, because the target type is inferred from the assignment. Once every Button cast is gone, the Button import has no use and should be dropped. I'll leave the TextView casts in the dialog's onClick alone. They are chained straight into getText, so there is no assignment to infer a type from, and a cast is still needed there.

The naming problems are local. In onOptionsItemSelected each branch of the if/else-if chain declares its own Intent as intent1, intent2 or intent3. The numbers suggest the three are related, but they are in separate scopes, so each can simply be called intent. In showSearchDialog, spinner1 is the prefecture spinner, so prefectureSpinner names it properly. The click handler further down declares its own prefectureSpinner in a nested scope. That is legal, and both refer to the same view id, so the shared name matches what they are. In parseJSON the list is called fileList but it collects search result maps, so I'll name it resultList. In the banner code, imageButton1 is the single banner button, and bannerButton says what it is.

In the dialog's else branch, the alert title is stored in a local called title that is used once. I'll pass the literal "遠縁検索" directly to setTitle. It is the same string showSearchDialog already uses with searchDialog.setTitle, so the text stays identical.

I considered further steps, such as extracting a helper that builds the menu intents, moving the repeated title into a constant or resource, or adding a type to the search results. Each of those changes structure and is more than a naming and cast cleanup asks for, so I'll keep to renames and cast removal. The paging comparisons (searchResults.size()==100, page==1) and the swallowed exception in parseJSON stay as they are. They are behaviour, not readability.

On edge cases, removing a cast changes when a type mismatch would fail. With generic inference, the ClassCastException still happens at the assignment, now from an implicit cast. For the setEnabled and setOnClickListener calls there is no longer any cast at all, but those methods exist on View, so the call resolves the same way. Every rename has to catch all uses within its scope. bannerButton appears in the setVisibility call, both the Glide and Picasso loads, and the listener registration. resultList appears at the add and at the return. No other file refers to these locals, so nothing else needs to change.

Testing is mostly a compile check plus a behavioural smoke test. The build should succeed without the Button import. A test should confirm that next only advances when a full page of 100 results is showing, and that it enables previous. It should confirm that previous disables itself when returning to page 1 and re-enables next. The menu items should still launch the same activities with isPremium and loginUserId extras under the same keys. An empty search should still show the alert with the same title and message.